The test classes' doc comments open with tracker references such as "Issue 15:", "Issue 27:" or "Issue 14 jobs 6 and 7:". Outside the tracker these labels mean nothing and they go stale. Each comment should describe only the behaviour under test, so readers can understand it without the issue history.

In ResultActivityTest the class Javadoc opens with "Issue 15:" before it says what the class covers: the result screen opened as the archive opens it, with the rowID extra of a written track. The comment on spotMenuKeepsItsOptions opens with "Issue 27:". The same habit runs through the other test classes, such as GalleryActivityTest, ArchiveActivityTest, SpotsActivityTest and SpotPhotosTest. The prefix tells a reader nothing about what the test checks, and it ties the comment to tracker numbering that may not last.

I'm only removing the prefix and capitalising the first word of what is left. The rest of each sentence stays as it is, because it already describes the behaviour. The other option would be to turn the references into explanations of each issue, but that would only repeat what the sentences already say. No code, annotation or assertion changes, so behaviour is untouched and no new test is needed. It is still worth searching the test sources for any remaining "Issue N" prefixes so the edit is consistent.